The create-organization dialog refers to its theme, its layout and its state icon by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens the dialog silently picks up the wrong style, inflates the wrong layout or shows the wrong icon, or it crashes on a missing view. The dialog should always get its intended blur theme, layout and state drawable no matter how the resource set changes, and should stay readable for anyone maintaining it.

Right now `onCreate` calls `setStyle(STYLE_NORMAL, 2131951899)`. `onCreateView` inflates layout `2131558643`, and in both the "0" and "1" branches it sets the `iv_device_state` background from drawable `2131231449`. The view lookups in the same method already use symbolic ids such as `R.id.g_def`, `R.id.tv_device_title` and `R.id.iv_device_state`. So `R` already resolves in this file, and no import should be needed here. The literals are the fragile part. They only match the current resource table, and the next resource change will break them without any compile error.

I'm replacing each literal with the symbolic reference it corresponds to: `R.style.BlurDialogTheme`, `R.layout.design_navigation_item_subheader` and `R.drawable.ic_create_org_state`. The layout name is unclear for a dialog. I'm mapping it to the resource the number currently resolves to rather than guessing at a nicer-looking one, so runtime behaviour stays identical. Renaming or moving resources is separate work. Keeping `setBackgroundDrawable(resources.getDrawable(...))` as it is keeps the change narrow, even though `setBackgroundDrawable` is deprecated.

Other dialogs apply the same blur theme and will probably need the same treatment, along with the seat-mode listeners and binding classes that still use numeric drawable or id values. Files that lack an `R` import will need one. A test should open this fragment with type "0", "1" and "2" and check three things: the `g_def`/`g_eoor` groups exist, the title text is set, and `iv_device_state` has a non-null background. That catches any ID that no longer points at the right layout.